The banner ad in the day-1 routine fragment, like those in many other fragments, calls the ads SDK through short letter-named methods such as a(), b() and c(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. The fragment should use the SDK's documented, readable method names, so the ad lifecycle is clear and matches the rest of the app.

Today loadAd builds the request with AdRequest.a().b(deviceId).a() and hands it to adView.a(adRequest). onCreateView calls adView.c() on any old view before finding the new banner. onResume, onPause and onDestroy call adView.a(), b() and c() behind null checks. The intent is probably builder creation, adding a test device, building, and then load, resume, pause and destroy, but the names hide it. Some sibling fragments already call AdRequest.Builder() yet still chain .b() and .a(), so the codebase is inconsistent. I'll switch to AdRequest.Builder().addTestDevice(...).build(), adView.loadAd, resume, pause and destroy. I'll keep the same device id string, the null guards and the call order, since the comment says adView is only assigned during view creation and the lifecycle hooks can run before that.

The AdListener overrides still use single-letter names like a(). I'm leaving them alone here because their mapping to listener callbacks needs a separate look. The same renaming has to happen in the other ad-hosting fragments so the whole project compiles against one API surface. There's no unit test worth adding; a manual check should confirm the banner loads and that pausing, resuming and destroying the fragment still behave the same.